The Dropbox sync result model holds its Dropbox entries, and the entry/document pairs, under a type named `x` whose meaning is unclear. The Dropbox sync code is moving to the Dropbox SDK's own named types, and this model needs to match it. It should describe its entries as Dropbox file metadata, so the sync code that builds and reads these results compiles against it and is readable.

Today `DropboxSyncResult` extends `SyncChanges`. It keeps four final fields: a `List<x>` of Dropbox entries, a `List<Pair<x, Document>>` of entry pairs, a list of `DropboxSyncItem`, and a cursor string. The constructor takes these along with the local and remote document lists, and `getDropboxEntries` and `getEntryPairs` expose the lists. `DropboxSync` is switching to `DbxClientV2`, `Metadata`, `FileMetadata` and RxJava's `Single`, so the result it builds has to speak the same types. Otherwise the two sides no longer agree.

I'm using `FileMetadata` rather than the broader `Metadata`. Each entry is paired with a `Document`, so it stands for a stored file. A folder listing also returns folder and deletion entries, and the sync code will probably need to filter or cast those before building the lists. That check belongs in `DropboxSync`, not here.

Only the element types change. The field names, the constructor's parameter order, the `super(documents, remoteDocuments)` call and the getter names all stay as they are. Any other caller of `getDropboxEntries` or `getEntryPairs` still needs a look so it expects `FileMetadata`. A test should build a result from `FileMetadata` lists and check that both getters return exactly those lists, with each pair's file and document intact.